The range type used for field and outline-entry ranges, FieldRange, is being renamed to DocumentRange across the layout code. PageNumberContext is still declared against the old type. That breaks FieldInfo3 conformance now that the interface returns the new type. It needs to use the new type so the module compiles and stays consistent.

PageNumberContext implements FieldInfo3 and keeps a bookmark field typed FieldRange. insertBookmark simply returns that cached field. getLabelRange delegates to parent.getLabelRange(). FieldInfo3 now declares both methods as returning DocumentRange. The other implementers (OutlineEntry2, HeadingOutlineEntry, FieldTC) are moving to DocumentRange along with it. With the old types kept here, the overrides would no longer match the interface and the class would not compile.

The fix is a straight type rename in three places: the bookmark field and the two override signatures. No behaviour changes. insertBookmark still returns the stored bookmark, and getLabelRange still forwards to the parent. I considered widening only the return types and leaving the field as FieldRange, but that only works if FieldRange survives as a subtype. The rename seems to retire it, so the field follows as well. I still need to check where bookmark gets assigned, probably in the constructor from sibling, and make sure that source already yields DocumentRange. No new test is needed beyond the existing TOC and page-number coverage compiling and passing unchanged.